In the expandable course list, rows and group headers sometimes show with parts missing. After scrolling or expanding different groups, a child row from the videos or materials group can appear without its skip control, progress text, total or "seen" icon. A group header can also lose its icon or its "+" button. This happens because an earlier row or header from another group hid them. Each row and header should show the controls that belong to its own group, however the list was scrolled.

The adapter recycles views. A reused convertView keeps the text, colours, visibility and listeners that an earlier bind set, and each branch of getChildView changes only what it touches. The discussion and VCR groups hide skp, progressSee, totalProgress and the seen_img view. A branch that expects those views to be showing never sets them back, so a row recycled from those groups shows up incomplete. The role "6" branch makes some views INVISIBLE, and it has the same one-way behaviour. The group header code has the same problem with iconIn and addNewPreper.

I could add an explicit setVisibility(VISIBLE) to every branch that needs these views. With seven groups and role-specific numbering that is easy to get wrong. Instead I will reset all four child views to VISIBLE right after the views are looked up, and the same for the two header views. The later branches and the role checks then hide only what they must, working from a known starting state. The method's doc comment should no longer list visibility among the state that a reused row keeps. Text and colours are still not reset, so that part of the comment stays. A test should bind a row from the discussion or VCR group and then rebind the same convertView for a video row, and check that all four views are VISIBLE. It should do the same for a header whose "+" was hidden.